The qifutai prayer screens read and write their local data (gods, offerings, the user's gods and their wishes) through an older GodDao helper that we want to retire. The screen for making a new wish on an existing god still depends on it. That covers showing the god's image and name and recording the new wish id on the user's god. The screen should use the project's single replacement local store instead, with no visible change.

In ReWishActivity four call sites depend on the GodDao static calls. The setup block looks up the god by godId twice, once for its image URL and once for its name. It runs inside one try, so an exception from the lookup skips the image, the name, the userId step and the wish API call. After a successful wish it fetches the UserGod by userGodId. If that is non-null, it sets the new wish id and saves it back. The replacement store keeps each table keyed by id, with one secondary key column and the record as JSON. It offers the same static operations: queryGodById, queryUserGodById and saveUserGod. So the switch here can be a one-to-one swap of the import and the call sites.

I could fold the two god lookups into one while I'm here. I'll keep the calls as they are so this stays a pure storage switch that is easy to review. One detail to keep in mind is that the new single-row query returns null when nothing matches. Inside that try, a null god would fail on getUrl() and skip the rest, as the existing comment describes. The null check on userGod still covers the save path. MainActivity and MainQifuFragment already make the same swap, and probably other callers need it before GodDao can go. A test should pin down three things: a saved god comes back by id, a user god's wish id survives a save and re-query, and an unknown id yields null.